The order tests no longer describe how orders behave for a merchant. They run without a signed-in merchant, so actions on the shop's orders have no owner behind them. The pickup-progress check assumes a state the order never reaches until pickup is notified. Shipping sends every item at once, so partial shipment is never tested. The transaction-records check dates separate record entries when it should date the orders' paid times. The tests should sign in as the shop's merchant and cover notifying pickup, shipping in two parcels and records built from paid orders, so regressions in these flows get caught.

Right now the OrdersTest setup starts the StandInServer, points app.host at it and calls startAppComponents, but it never stores a user. The merchant-side screens and repository calls therefore run with no identity. The pickup-progress test opens ExpressProgressAct for order 5003 with state 备货中 and waits for 商家正在备货. The shipping test sends goods_arr with num 2 for item 8001, which ships the whole order in one go. The transaction-records test rewrites the addtime values of data.json to today before restarting the server.

The problem is that these tests describe an older model. Shop actions are tied to a merchant, so setup needs to save the owner through UserInfoStore.save with id 100001, the shop the orders belong to. Doing it once in setup is cleaner than repeating it in each test. OrderViewModelsTest needs the same line, since its view models call the same endpoints. I expect the transaction records to be derived from orders by their buytime, not from a separate list with addtime. In data.json that value is probably a quoted string, so the replacement has to match the quoted form, and the comment should say it dates orders paid today.

For pickup progress, I don't try to fake a later state through the intent alone. I first call notifyOrder for 5003 as merchant 100001 so the order really moves on. Then I open the progress page with state 备货完毕 and expect 商家已备货完毕, along with 订单已支付 still listed. I could have driven the notify button through the UI here as well, but that is already covered by its own test. Calling the repository directly keeps this test focused on the progress page.

In that notify test I add a check that the 通知自提 button is gone once 备货完毕 appears. The test still checks that the order's state becomes 3. A button that stays visible would invite a second notify on an order that is already marked ready.

Shipping is the main gap. I change the shipped quantity to one of the two cups, then keep the existing assertions on express_id 2 and number ZT2000000001. After that I open OrderDesAct for 5001 and expect 1/2已发货 and the label 卖家部分已发货. Then I ship the second parcel with the express repository call, using number ZT2000000002 and merchant 100001. Here too I call the repository directly rather than walking the courier picker a second time, which the first half already covers. I open the detail page again rather than reusing the first one, so it loads fresh data, and expect 全部已发货 and 卖家已发货. This pins down the partial count, the move to fully shipped and the seller-side label in both states.

In OrderViewModelsTest, the records assertions change to match orders. Income stays 59.00, payment becomes 0.00, the list for type 0 holds only order 5002 by order_id, and type 2 yields a null list. The courier view model test's goods_arr should use the same JSON form as the activity test instead of the colon string. I should still check that other code reading goods_arr expects that JSON form.